Pinch-zoom in the preview calls an unclearly named accessor, g(), on the Samsung SemCamera capture-request object to get the vendor zoom-ratio key. Other call sites now use descriptive key names, so this listener should use the readable accessor too and keep zoom working.

On a pinch, the touch listener sets SCALER_CROP_REGION. When the device has the Samsung SemCamera extension and runs API R or higher, it also sets the vendor zoom-ratio key, read through getSemCameraCaptureRequest().g(). That single letter says nothing about what the key is. The other call sites, CameraUtils and CaptureRequestFactory, are moving to getZoomRatio() for the same zoom key. The Huawei and Samsung focus accessors are getting readable names as well. This listener has to follow, or it stops compiling once the accessor is renamed. I swap in getZoomRatio() and leave the logic alone: the same null check, the same API guard, and the crop region is still set afterwards.

I could add the IllegalArgumentException catch that CameraUtils uses around this set call. But that changes behaviour, and the task is only the rename, so I leave it out. Any remaining callers of g() probably still need a look. A test should confirm that pinch zoom on a Samsung device with API R or higher writes zoomLevel to the zoom-ratio key. It should also confirm that the key is skipped when it is null or below API R, and that the crop region is set in every case.